Audio playback progress can currently only be reported to a reflective function reference, so callers cannot pass an ordinary lambda when preparing audio. Progress and completion callbacks should accept plain Kotlin function values, so any caller can hook into playback updates without relying on reflection types.

When `MediaPrepareListener` handles the audio branch, it casts `argument` to `KFunction<Unit>`. It then pins `manager.handler` to the main looper and wraps the callback via `manager.AudioPrepareCallback(callback)`. Because of that cast, a lambda passed as the argument probably fails, since only a `::method` reference is a `KFunction`. `ProgressRunnable` and `AudioManager` are also built around `KFunction2`/`KFunction0` with `@ParameterName` annotations. I want plain function types throughout. Here that means casting to `(Double, Double) -> Unit` and building `ProgressRunnable(manager, callback)` directly instead of going through the old wrapper. The `kotlin.reflect` import goes, and `ProgressRunnable` is imported in its place.

The cast to a generic function type is unchecked in its parameter types. A wrongly typed argument would therefore fail only when the callback is invoked, not at the cast. The `AudioManager` callback properties change shape as well: progress now takes an `Int` position, and completion takes a `Boolean`. Every caller that assigns them, or passes the prepare argument, still needs a look. The main-looper handler and the wrap-without-invoke behaviour stay as they are. A test should pass a lambda through the audio prepare path and check that running `progressRunnable` calls it with the current and total position.